The prepaid mobile screen has several rough edges. Tapping the contact icon opens the picker without first getting contacts permission, and granting permission later does nothing. If the operator list failed to load, tapping Repeat on a recent recharge or tapping Submit crashes. After a Repeat tap, the confirmation dialog and success screen keep showing that entry's operator even when the user then picks another operator. I want the picker to open once permission is granted, Submit to ask the user to "Select Operator" when none is available, and the displayed operator to follow the user's latest choice.

Today the contact_logo click handler starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI straight away. The number is read from the contact's phone rows, and that needs READ_CONTACTS. Without the permission, the pick comes back but the number can't be read. onRequestPermissionsResult already handles MY_PERMISSIONS_REQUEST_READ_CONTACTS. When there are results, it reads grantResults[0] and then does nothing with it. So I'll put a runtime check in the click handler for SDK 23 and up. If the permission isn't held, it requests it and returns. The result handler then opens the picker when the grant comes back as PERMISSION_GRANTED. On a denial, or a cancelled request with empty results, nothing opens, and the user can tap again. I need to check that Build, Manifest and PackageManager are imported in this file.

The submit path has two null problems. operatorCodeModel is only assigned in the spinner's onItemSelected. If the operator list never loads, it stays null, and operatorCodeModel.getOpCode() throws. The cleanest fix is another branch in the existing validation chain, after the number and amount checks, that shows "Select Operator" as a toast. I could instead disable Submit until the operators arrive, but the validation chain already gives feedback this way. The other recharge screens are getting the same message, so users see one consistent behaviour.

The repeat tap in the recent list has a similar crash. When operaterName is true, it loops over opratorList.size() to find a case-insensitive match on OperatorName. With no list, that is a null dereference. Guarding the loop with opratorList != null means the amount and number still fill in and the current selection is left alone. Submit then gives the operator prompt instead of crashing.

The display bug comes from operaterName. A repeat tap sets it true and nothing ever clears it. From then on, submit copies the last repeated entry's operator text into spinnerselected for the dialog and success screen, even though the op code sent comes from operatorCodeModel. That can show one operator while a different one is charged. I could clear the flag on submit, but that would drop the repeated text on the very submit it is meant for. Resetting it in onItemSelected ties the flag to "no newer selection". The repeat tap's own setSelection can also fire the listener and clear the flag. In that case, though, the model is the case-insensitive match for the same operator, so the shown name probably differs at most in case. I'll update the field's Javadoc and the inline comments to match.

Beyond this file, the same work is needed in the other recharge screens. Dth_Recharge needs the operator null check and the guarded repeat loop. PostpaidMobile needs the permission-first contact flow, a null-selection check, and a plans-link guard. The rest I still need to look through.

The tests should pin down three things. First, on the prepaid screen, select an operator, tap Repeat, then select operator 0 again and submit. The latest dialog's id_sure_ask_operator must read that operator's name, "Airtel", not the repeated entry's. Second, with the server's operator lists removed, Repeat must still fill the number. Third, in that same state, Submit must toast "Select Operator" and start no activity. That last check should hold on all three screens.